The topic list screen still logs through a generic `Logger.log` call when it observes a loaded page and when it requests the next page. The rest of the app is moving to level-specific logging. These messages are diagnostic detail and should be logged at debug level, so the logs stay consistent and can be filtered by severity.

In `TopicListFragment`, two messages go through `Logger.log`. The first is in the topic list observer, and it prints `pageIndex`, the list size and the full data. The second is in the next-page loader, just before `viewModel.loadTopicList` is called. Both are routine tracing, not warnings or errors. Other classes are being converted to named levels, such as `Logger.debug` in place of `d` and `Logger.error` in place of `e`. That leaves this fragment as the one using an unleveled call. Debug is the right level here because the observer message dumps the whole topic list, which is noisy and belongs in debug-only output.

I keep the tag and the message text exactly as they are, so anyone searching logs still finds the same strings. Nothing else in the loading logic changes. I still need to check whether `Logger.log` is used elsewhere in this file or project, and whether the logger's debug level is filtered differently in release builds. There is little to test beyond confirming it compiles and that the messages appear at debug level.